When a user likes or unlikes a text post, the like flag flips but the post's local like count stays where it was. Tapping again then writes a stale count back, so numbers drift. Also, if the liked post's owner has no user record, liking crashes in the notification callback. Liking and unliking should keep the count in step and never crash.

Right now the click listener flips `post` between liked and unliked and writes `numberOfLikes` to the database as `post.getNumberOfLikes()` minus or plus one, but it never changes the value held in the local `post` object. The next toggle on the same item computes from the old local number. Like then unlike leaves the database one lower than where it started. Like, unlike, like leaves it where it should be. Whatever the list shows from the model is stale too. The fix is to mirror each write by calling `setNumberOfLikes` with the same result right after the `setValue`. That is smaller than refetching the count and matches how `setLiked` already updates the model alongside the write. The existing comment says that two devices acting at once can overwrite each other's counts. I'm leaving that as it is; this change does not touch it.

In the like branch, `onDataChange` reads the post owner's `UserModel` and calls `getFcmToken()` on it straight away. If the user node is missing, `getValue` returns null and the callback throws. I'll return early in that case, so no notification is sent. A test should toggle twice and check that the local and stored counts match, and check that a missing user snapshot doesn't throw.